The BLE lock callbacks in FingerprintSettingActivity use parameter names that are vague or misleading. Examples are `b`, `i` and an `equipmentKey` that is not a key. Readers cannot tell what each argument holds. The names should say what the values mean, matching the other lock screens, with no change in behaviour.

Right now this activity overrides three callbacks. `wlsRegisterFingerprintStatus` and `wlsResetFingerprint` both name their int argument `equipmentKey`. `wlsFingerprintCheck` takes `(boolean b, int i)` and branches on `b` to show check_success or check_fail. Only the boolean is used in these bodies, so the names do not change behaviour, but they hide what the lock sends. Calling it `equipmentKey` suggests a credential when it is really a status or result code.

I'm renaming to match the other BLE activities: `success` for the boolean `b`, and `status` or `code` for the int. For the status callback I'm using `status`, as FingerprintListActivity does. Only the local names and the single reference to `b` in the check callback change. Java ignores parameter names when matching overrides, so the listener interface and callers stay as they are. The dialog dismissal and toasts stay the same. A test here would only need to confirm that success and failure still produce the same toasts and navigation.